The main editor screen does not build against the standard published libraries it depends on: the utility library (paths, sizes, permissions), the Sora editor and its TextMate support, the tm4e theme source, and the SweetAlert dialog. The screen calls these through names whose meaning is unclear and which the stock releases probably do not offer. We want it to build against the normal public APIs of those libraries, with the same behaviour as before. That covers the compile-error dialog with selectable, highlighted error text, the dark theme, the default code size and the storage permission requests.

In MainActivity the utility calls go through classes and methods with unclear names. `OooOo00_2.OooO0OO()` supplies the base path that is stripped from compiler messages, `o00oO0o_2.OooO0O0(14f)` gives the default editor text size, and `PermissionUtils.OooOoO0("STORAGE")` starts the storage permission request. The editor event, registry, resolver and TextMate colour scheme imports come from short top-level packages (`event`, `registry`, `resolver`, `textmate`, `theme`). The dark theme uses `ThemeSource` and `ThemeSourceFactory`. The error dialog relies on a SweetAlertDialog constructor that takes a style, and on `setContentText(message, true)` plus `setContentTextViewHighlightColor`. None of these match the public API of the stock libraries, so the file cannot build against them.

I will map each call to its public equivalent. `PathUtils.getInternalAppFilesPath()` replaces the path call, `SizeUtils.sp2px` the size conversion, and `PermissionUtils.permission("STORAGE")` the request. The editor types move to `io.github.rosemoe.sora.event`, `io.github.rosemoe.sora.langs.textmate` and its `registry` and `registry.provider` packages. The theme source becomes tm4e's `IThemeSource`, created with `IThemeSource.fromInputStream` using the same path, stream and null argument. Some imports stay where they are: `ScaleEvent`, `TextMateLanguage`, `CodeEditor` and the Python helpers. Two project classes move to other packages, `FileUtils` to `util` and `DefaultStrings` to `defaults`, so those classes must actually live there. I still need to check that.

The dialog needs the most thought. The stock SweetAlertDialog probably has no selectable-content flag and no highlight setter. I could subclass the dialog or supply a custom content view. The smaller route is to keep `setContentText(message)`, look up the library's `content_text` view with `findViewById`, then call `setTextIsSelectable(true)` and `setHighlightColor` on it. That keeps the user-facing behaviour with no new class. I will also drop `R.style.CompileDialogStyle` from the constructor and use the two-argument form. That may change how the dialog looks, and the style resource may end up unused, so I should check both.

Edge cases: `findViewById` returns null if the library's view id is not `content_text`, which would crash exactly when an error is being shown. I need to confirm that id in the library version we use. The lookup also depends on the dialog already being shown. That holds here because the branch only runs when the dialog exists and is showing. `SizeUtils.sp2px(14f)` must give the same default pixel size as before, and the range set in CodeSizeActivity must use the same conversion so stored sizes stay consistent.

Other files need the same treatment. SettingActivity has the same dialog pattern and also uses `transaction.replace`/`commit` and the billing listener callback. PythonRunner uses `PathUtils`, `FileIOUtils.writeFileFromString`, `FileUtils.delete` and `Utils.getApp()`. CodeSizeActivity moves to `OnSeekChangeListener`, `SeekParams.progress` and `customTickTexts`. Each file needs its remaining unclear names mapped to the matching public method.

To test it, the project must build against unmodified library artifacts. Then I check these behaviours:
- A failing script shows the error dialog with the base path stripped, and the content text is selectable with the highlight colour applied.
- The dark theme still loads from `textmate/darkness.json`.
- A fresh install starts with the sp-converted size 14.
- Open and save still request STORAGE when the permission is missing.